In the Settings screen, each card-rule spinner (two, five, skip, reverse) restores its selection from a stored value with its own copy of the same inline conversion, and the explanation sits beside only one of them. If the mapping ever changes, it has to be fixed in four places and could drift. The conversion should live in one place, with its explanation, and every spinner should keep selecting exactly the position it selects now.

Right now the two, five, skip and reverse spinners each call setSelection with the same expression: the stored value if it is below 7, otherwise the value minus one. Only the two spinner carries a comment explaining that values from 8 up sit one place lower. The five spinner has a separate note saying the default of 11 selects position 10. The four copies are identical today, but nothing keeps them that way. I'll move the expression into a private static helper, positionOf, next to the method that reads the settings. The Javadoc says the mapping mirrors how setListener stores the value, so the two stay in step; that claim still needs a check against setListener. I'm not building a lookup table or changing how values are stored, so saved preferences stay valid. The suit spinner, five_spinner_2, uses its value directly as a position, so it stays as it is.

The behaviour has to stay the same at the edges. Values 0 through 6 map to themselves and 8 maps to 7. A stored 7 falls into the minus-one branch and gives 6, the same position as 6, exactly as the current expression does. A test should pin down these cases: 0, 6, 7, 8, and 11 mapping to 10.